Confirming the PIN in the point-exchange dialog should start the exchange request for the entered PIN, using the dialog's title, package points and Viettel points. Today the shared click handler that serves this confirm button cannot reach that data or the dialog's view model, so the request cannot be started.

VelroRoFragment takes title, packagePoint and viettelPoint through its constructor and keeps them private, along with its VelroRoViewModel. Its onViewCreated observes pinResult, but starting the request happens outside the class. The shared MultiActionClickListener is meant to start it by calling the new exchangerPoint extension, which launches requestPayment in viewModelScope. For that call the listener needs the fragment's viewModel and the three values, and private hides them. I could add a forwarding method on the fragment instead. Widening the three fields and viewModel to internal is simpler and matches what I'm doing to PinTopUpFragment's buyPointPaymentParam and viewModel. It keeps them module-scoped, and onConfirm and onFailure stay private.

title is nullable, and exchangerPoint passes title ?: "" to requestPayment, so a missing title still sends a request. A test should check that confirming launches requestPayment with the typed PIN and the fragment's packagePoint and viettelPoint, that a null title becomes an empty string, and that the result still arrives through pinResult, which the fragment observes.